The clock widget service reads its favourite city through record accessors whose names don't match the data. A "date" field holds the current-weather text, a "tip" field holds the forecast, and a "humidity" field holds the city name. Fields named like that for this service are city name, city code and label, and a comment admits the mismatch. The city record is being reshaped so each field says what it holds, and the service has to follow. The widget must keep showing the same clock, lunar date, city name, weather text and icon, now read by their real meanings.

Right now the widget-drawing code takes the first favourite from `dao.listFavorites(2)`. It stores `getUpdateDate()` in a field called `cityName` and `getTip()` in a field called `cityCode`, then passes both to `ResponseParser.parseWeather`. In every branch it writes `getHumidity()` into `tv_cw_city`. A comment there says the getter names don't match how the values are used. That is the real problem. The record's weather-flavoured field names (update date, tip, humidity, wind) have been reused to carry current-weather text, forecast text, city name and city id, and anyone reading this service has to know the mapping to follow it.

The city record is being rebuilt so its accessors say what they hold: current weather, forecast, city name, city id, province, town and a default flag. The old getters go away, so this service won't compile until it reads the data by its real meaning. I'll rename the two cached fields to `weatherNow` and `forecast` with matching javadoc. I'll rename the local `last` to `defaultCity` and read `getWeatherNow()`, `getForecast()` and `getCityName()`. Once those names are honest, the apology comment becomes misleading, so I'll delete it. I could keep the old field names and just swap the getters, but that would only move the mismatch from the record into this class, which defeats the point.

The logic itself stays the same. If either string is null or empty, it calls `showNoData()` and still shows the city name. A null parse result does the same. Otherwise it takes the icon from `getWeatherCodeDay1()` and shows description plus temperature. The argument order to `parseWeather` matters: current weather first, forecast second. That order is the same as before, because update date mapped to weather-now and tip mapped to forecast. The activity side is being changed the same way, so both callers agree on what those two strings are.

While I'm in the file I'll tidy the terse local names in the clock section. `ifil` and `iff` become `filter`, `d` becomes `now`, `h` becomes `hhmmss`, and `nu` becomes `digit`. I'll also drop two redundant calls. `dateFormat.format(now)` already returns a String, so `.toString()` adds nothing. Removing `String.valueOf` around `lunar.getInfo(802)` is one edge case to check. The plain `+` only stays a string join if `getInfo` returns a String. If it returned a char or a number, the two calls would be added together numerically. I'll confirm the return type before relying on that. The lunar conversion stays inside its try/catch with the "----" fallback.

The `onDestroy` comment currently guesses that the `com.evtato.life.UPDATE_APP_WIDGET` broadcast leads to a restart "presumably". I want it to state the behaviour plainly: the widget redraws, and that starts the service again while the widget is on. I'll take a quick look at the receiver for that action so the wording is accurate. The duplicate registration in the start path is outside this rename, and its comment stays as it is.

Other code that used the removed accessors has to move too. That includes the activity, the city-choosing listener that matched on `getWind()`, and probably the DAO's `readCity` that fills the record. A test should pin down three things. A favourite with both strings filled produces a `parseWeather` call with current weather first and forecast second, and the city name lands in `tv_cw_city`. An empty or null value for either string triggers `showNoData()` and still shows the city name. A parse that returns null behaves the same way.